The banner render listener does not build cleanly. It calls helpers under short, unclear names, such as a one-letter null check and a two-argument string join, and it reads enum text through getter calls rather than properties. It also passes the banner's main info object straight into the string-join helper. The sibling listeners and report tasks are being brought onto the same readable calls at the same time. The wanted result is that this listener compiles against those calls. Its log lines and its callback behaviour for show failures, closes, clicks, ping-backs, delayed readiness and refreshes must stay the same.

Most callbacks in BannerRenderListener build a log string from AdType.BANNER's text, a fixed Chinese message and either the platform text or info?.getMainInfo(). When AppUtils.logEnabled is set and the string is not empty, it calls Intrinsics.c on that string. Except for onAdClose, which only logs, the callback then does its real work: it looks up BannerAdManager.callbacks for placeId, refreshes the banner, or checks BannerAdManager.banner. The logging part is written against names I can't vouch for. Intrinsics.c is unclear as a name. platform.getText() and AdType.BANNER.getText() use getter syntax where the rest of the file already uses .text. StringUtils.concat2 sits beside calls to concat3. So the file has to move onto the clearer calls the neighbouring code is switching to.

I'll make the smallest change that keeps behaviour. Intrinsics.c becomes Intrinsics.checkNotNull. The argument is always a non-null String that has just passed an isEmpty test, so the check does nothing at runtime, just as before. getText() becomes .text, which is the same property. concat2 becomes concat with the same two arguments. I'm assuming concat is the two-argument join on StringUtils. That needs a look, because if it is varargs or takes another shape, the " onAdDelayReady" message could come out differently. I don't want to rework the logging into a real logger here. That would change what the listener emits, and the task is to keep behaviour.

The subtle part is mainInfo. It comes from info?.getMainInfo(), so it is nullable. concat3 probably takes String arguments, which is why passing the object directly no longer fits. I'll pass mainInfo.toString(). In Kotlin, toString() on a null receiver gives the text "null" and does not throw. So when info is null, the close, click and refresh messages end with "null" and do not crash. When it is non-null, the message uses the object's own toString. That toString is unchanged, so for real info the text should match what the join produced before, if the old join stringified its argument the same way. Since the string is never empty, the isEmpty guard still lets the null case through.

ShowReportTask has the same pattern for its BANNER and MIX show logs. It gets the same mainInfo.toString() and checkNotNull changes, and RewardAdManager likewise moves from getText() to .text. Keeping those consistent means one helper signature serves every listener. I'll search the rest of the project for remaining uses of Intrinsics.c, concat2 and concat3 with non-String arguments, so nothing is left on the old calls.

A test should first confirm the module compiles. Then it should drive onAdClose, onAdClick and refreshBanner with a null info and with logging on. None of them should throw, and the message should contain "null" in the platform slot. With a real info, the refresh path should still call the AdLifecycleListener registered under placeId, and onAdShowFailed should still reach its callback lookup.